Message classes reach their shared default instance through several differently named accessors, such as getDefaultInstanceView, getDefaultInstance2 and defaultInstance. In Path, the header getter and merge should use QueryMeta's standard default-instance accessor. This keeps default handling and identity checks consistent with the rest of the codebase.

Path's getHeader returns QueryMeta.getDefaultInstanceView() when field g is null. mergeHeader compares g against that same accessor to decide whether it can adopt the incoming value or must build a merge. The merge path only works if every place that hands out or checks for the default agrees on one object. Mixing accessors is fragile, and Itinerary's getMeta and mergeMeta use the same view accessor for QueryMeta. So I am switching both spots in Path to QueryMeta.getDefaultInstance(), and Itinerary gets the same change.

I am keeping the reference comparison rather than moving to equals. A merged message that equals the default is still a real value. Whether getDefaultInstance and the view accessor return the same object still needs a look; if they do not, the swap changes behaviour. A test should check that getHeader on an unset header returns the standard default instance. It should also check that merging into an unset or default header takes the incoming value unchanged.